Tapping "prepay" on the trip screen right after it opens, before the coupon has been priced, sends a wrong payment. The amount is stale and it carries a coupon id that was never applied. The tap should pay the full prepay amount with no coupon. Also, the third service slot in the bottom bar can stay hidden once a driver accepts. It should show again.

In TravelPrePayTipView, when a coupon exists, the code stores couponId at once. payAmount keeps whatever it held before until the getCouponInfoForPay callback reaches gainCouponInfo. A quick tap in that window therefore sends the coupon id with an amount that was never priced for it. I prefer to reset couponId to an empty string and set payAmount to the full getPrePayOrderAmount. I keep the real id aside for the callback to apply. That is better than disabling the button until pricing returns, because a slow or failing coupon lookup would then block payment entirely. In TravelStateView, getBtnSetting hides ln_3 when there are two entries, but the branch for three or more never makes it visible again. So ln_3 must be set VISIBLE there.

The test needs to hit the race on purpose. It holds server.store() while opening the trip and while idling the looper, and it polls until travelPresenter.getOrderInfo() is non-null. Then it taps tv_pre_pay_order and checks that the started intent carries amount 20.0 and an empty coupon_id. The outcome is probably timing-sensitive, so the loop is bounded. The existing status walk-through should also assert that ln_3 is visible once the driver's name shows at status 5.